SearchSettings no longer compiles against the reworked stores. It still looks up saved categories and places by methods that the campaign store and helper store have dropped. It also cannot be shown in a campaign row, which expects loading and active state from the item it displays. Saved search settings should restore their categories and places again and render in the shared campaign list.

Right now SearchSettings rebuilds its category and place lists by splitting the stored id strings on ";". It resolves each id through findById on the campaign store and the helper store, and skips any null result. The stores now expose getCategory and getPlace instead, as other callers like Listing.getPlace already use. So the fix here is to switch to those lookups. I keep the null checks, because an id saved earlier may no longer exist, and the empty-string guard still avoids parsing an empty id list.

The campaign row view also queries isLoading and isActive. Settings are loaded together with their campaign and keep no active state of their own, so both simply return false. That way rows show their inactive layout and no spinner. The other option would be to make the row handle settings specially, which spreads type checks around.

A test should check that a semicolon-separated id list restores only the ids that still resolve. It should also check that both flags report false.